The SpO2 waveform view that the measure screen uses has public methods with non-standard names: `setmHandler`, `Pause`, `Continue` and `Stop`. They read like types rather than methods and make calling code awkward. I want these methods renamed to normal Java lower-camel-case names. The measure fragment should call them through the new names, and the pause, resume and stop behaviour of the wave should stay exactly as it is.

Right now `MeasureFragment` wires the wave view in `initView` through `setmHandler(myHandler)`. When drawing is active it calls `Continue()` if `isPause()` is true and calls `Pause()` if it is false. `stopDraw` calls `Stop()` when `isStop()` is false and then sets `mDrawThread` to null so the next start creates a fresh thread. In `DrawThreadNW` these methods only set `mHandler`, `mPause` or `mStop`. A pure rename is therefore enough, and no behaviour has to move. I am choosing `setHandler`, `pause`, `resume` and `stop`. "resume" fits the pair with `pause` better than a lower-cased "continue", and `continue` is a reserved word anyway. The getters `isPause` and `isStop` already follow the convention, so I leave them alone.

These are public methods, so every caller has to switch to the new names in the same change or the build breaks. The fragment is the only caller I'm updating here, and I still need to search the project for other uses of the old names. The view extends `View`, and I should confirm that none of the new names clashes with an inherited method. There is no logic to test. The check is that the project compiles, and that a run still pauses, resumes and stops the wave as before.